A merged matter in a schedule summary carries only display fields: the name, the customer, the address, the phone number and three flags. Nothing ties an entry back to the matter it came from. Two different merged matters with the same text and flags look identical and compare as equal. Anything that needs to act on a specific merged matter, such as opening or referring to it, has no reliable handle. Each merged matter should carry its matter's identifier. The identifier should survive being passed between screens, and it should count toward identity so that distinct matters stay distinct.

Right now ScheduleSummaryMergeMatter is an immutable Parcelable value. It holds four strings (matterName, customerName, address, phoneNumber) and three booleans (parkingAvailable, signatureFileAttached, specialInstruction). The CREATOR rebuilds it by reading the four strings and then three ints as booleans. writeToParcel writes those fields. equals, hashCode and toString cover all seven fields. The class has no identity of its own. Equality is purely structural over display data, so two separately sourced merged matters that happen to share a name, customer, address, phone and flags collapse into one. Any collection or diff keyed on equality would treat them as duplicates. Nothing lets a caller navigate from a merged entry back to its matter.

The fix is to add a long matterId as the first field. I make it a constructor parameter alongside the others, keep it final like the rest, and expose it through a getter, getMatterId. I considered deriving identity from matterName. That is exactly the fragile structural key I want to get away from, and names are not guaranteed unique. A separate lookup map in the owning ScheduleSummaryMatter would also be possible. But it would split the data the merged matter needs across two places, and the Parcelable would lose it when passed on its own. Carrying the id inside the value keeps it self-contained.

Parcel order is the delicate part. The read order in createFromParcel must mirror the write order in writeToParcel exactly. I write the long first and read it first, before the four strings. The three int-encoded booleans stay at the end. Putting it first rather than appended is fine because both sides change together. I also fold matterId into equals, hashCode and toString. Leaving it out of equals would defeat the point, and leaving it out of hashCode would give matters that differ only by id the same hash. Adding it is cheap: a primitive comparison in equals, and autoboxing in Objects.hash.

Because the constructor signature changes, every site that builds a ScheduleSummaryMergeMatter needs a look. That probably means whatever maps API or database records into summaries, plus test fixtures. Each must supply a real matter id. Passing a placeholder like 0 would quietly reintroduce collisions. The owning ScheduleSummaryMatter is gaining helpers such as getMergeMatterCount and hasSpecialInstruction that read its mergeMatterSummaryList. They read the list size and flags, not the id, so they are unaffected. Any persisted parcel bytes from an older layout would not read correctly. Parcels are normally transient, but that is worth confirming.

A test should build an instance with a distinctive id and non-trivial strings and flags. It should write the instance to a Parcel, reset the data position, and read it back through CREATOR, then assert it equals the original and that getMatterId matches. That pins the field order. Another test should show that two instances identical except for matterId are not equal, and that equal instances share a hashCode. A quick check that toString includes the id would round it out.